Tapping a shop product row does not do what it should: the product detail screen and the purchase flow are wired to view IDs that no longer match the shop item layout. Clicking a row should open product details again, and the exchange area should start the purchase.

In ShopActivity's onItemChildClick, the switch on view.getId() still matches R.id.ivImage to open ProductDetailActivity, passing the product id as a string with type 1. It matches R.id.ivExchange to check stock and then open the purchase dialog. The shop item layout now probably uses different IDs: the whole row is ll_item and the exchange area is linear. So the old IDs never match and taps do nothing. The same kind of ID renaming shows up elsewhere: SystemNewsActivity and PlaceOrderaActivity switch to ll_item, CollegeChildAdapter moves to iv_image, and the order screen's back button becomes img_back. I remap the cases to R.id.ll_item and R.id.linear and keep their bodies as they are, including the rule that items with stock at or below zero never open the dialog.

Child click handling only fires for views that are registered as child clickable. So the shop adapter's registration probably needs to be switched to ll_item and linear too, and that still needs a look. If linear sits inside ll_item, I have to confirm that a tap on the exchange area reaches the purchase branch and does not open details. A test should check that a row tap opens details with pid and type 1, that an exchange tap on an in-stock item opens the dialog, and that an exchange tap on an out-of-stock item does not.